The native ad's image and close/button hit area are placed wrong on screen, and the web-view spot on the level picker does not sit where the server places it. The ad's position looks counted twice, so the page lands off its intended spot, and taps on the page or its close square miss. The ad should appear exactly at its configured place, with taps landing where the ad is drawn.

Right now the controller works out imageX/imageY by adding currentAd.posX/posY to rootBone's world position and then scaling. It works out boneX/boneY the same way for buttonBone, minus half the button size. Under Spine 3.8 the bone world positions probably already include the ad position, because posX/posY have gone into the skeleton's placement before the world transforms are updated. The offset therefore gets added twice. That pushes the stored screen coordinates past the spot, and whatever reads imageX and boneX, such as the web view's placement and the close square, ends up in the wrong place. The fix is to stop adding posX/posY and keep everything else: the half-button subtraction to reach the lower-left corner, and the scaleX/scaleY step to screen pixels. I'd rather not subtract the position from the skeleton elsewhere, because the bones drive the drawing, and that is correct as it is. I'll reword the comment to say the world positions already hold the ad position. A test should load the level picker's web spot and check that the page sits at its place (560, 300) at 200 by 128. It should also check that a tap on the page follows the link and a tap on the close square hides it. That needs the test host to size and report web views.